Both the search and the detail activities still cast the result of findViewById to Toolbar and FloatingActionButton. Newer Android SDKs declare findViewById as generic, so these casts add noise and trigger lint warnings. The wanted outcome is the same view lookups and the same behaviour without the redundant casts.

In ArticleSearchActivity's onCreate, the toolbar and fab lookups both cast the return of findViewById, for example (Toolbar) findViewById(R.id.toolbar). With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type, so the cast does nothing except draw a "redundant cast" warning. Probably the project's SDK level was raised, which is why these casts now stand out. ArticleDetailActivity has the same pattern for its toolbar and fab, and I'll clear it there as well to keep the two activities consistent.

I'm only dropping the casts, not moving to view binding or another lookup scheme, because this is cleanup and should not change behaviour. Since the types are still inferred, a wrong view ID would still fail at runtime as before. setSupportActionBar and the fab click listeners stay as they are, so no new test is needed. A build with lint should show the warnings are gone and both screens should work as before.